The feedback screen's image attachment code calls Glide, AndPermission and Matisse through short names such as `e_2`, `b_2`, `d_2` and `a_2` and bare `a`/`b`/`c` methods. These are not the libraries' documented API, so the screen is hard to read and won't build cleanly against the declared dependencies.

I want the permission check, the image picker setup, the picked-image result and the thumbnail loading rewritten against each library's public entry points. Behaviour must stay exactly as it is today:
- the same storage permission is requested,
- the same picker options are used,
- up to four images can be attached,
- the request code is 1.

Today `pickImage` checks whether the storage permission group is granted. If it isn't, it starts a runtime request with `onStoragePermissionGranted` and `onStoragePermissionDenied` as callbacks. Otherwise it goes straight to `openImagePicker`. That method configures the picker through a long chain of calls named only `a`, `b`, `c` and `d`, and `d(1)` launches it. `onActivityResult` only acts when the request code is 1, the result is OK and `data` is non-null. It then collects the picked paths, inflates a row for each path, and loads the thumbnail through `e_2.a(this).a(path).a(ivImage)`. None of these names say what they do, and they are not what the three libraries publish.

The fix is to map every call to its public counterpart. I map each one by its position in the chain and its argument type, not by guessing:
- For Glide, `with`, `load` and `into`.
- For AndPermission, `hasPermissions` to check, then `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start` to request, using `Permission.Group.STORAGE` as the group.
- For Matisse, the chain becomes `from` and `choose(MimeType.ofImage())`, then `showSingleMediaType(true)`, `theme`, `countable(false)` and `capture(false)`. It continues with `captureStrategy` (using `CaptureStrategy`) and `maxSelectable(4 - imagePathList.size())`, then `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `imageEngine(new GlideImageLoader())`, ending with `forResult(1)`.
- For the result, `obtainPathResult`, because this screen stores `String` paths. `GroupCreateActivity` and `UserInfoPreSettingActivity` use `obtainResult` for `Uri` values.

I keep the literal values untouched, including the provider authority string and the style `R.style.Matisse_Hao`. The only goal is readable, buildable code; changing behaviour along the way would mix two concerns.

The request code is the main edge case. `forResult(1)` has to keep matching the `requestCode == 1` check in `onActivityResult`, or picked images would silently vanish. Similarly, `maxSelectable` must keep the expression based on the current list size. The loop that inflates rows and wires `removeImage` stays as it is. The `data != null` guard also stays.

The same cleanup is needed elsewhere:
- `ComplaintsFragment` has the same picker and permission chains.
- `GroupCreateActivity` and `UserInfoPreSettingActivity` use the camera helper type (`MediaStoreCompat` with `getCurrentPhotoUri` and `getCurrentPhotoPath`), UCrop's `getOutput`, and the camera permission group.

Those should be converted in the same pass so the imports agree across the project. Any remaining files using these short names still need a look.

For verification, the main check is that the project builds against the real library artifacts. Beyond that, a test should confirm three things:
- When storage access is already granted, `pickImage` opens the picker directly.
- The picker is launched with request code 1 and a selectable count of four minus the images already attached.
- A successful result with code 1 appends each returned path to `imagePathList` and adds one view per image to `addImageView`.